On the reward screen, showing the same reward again makes things worse each time. The eligible songs grid gets more spacing between its cells with every refresh. On an advanced promo day that has no time slots, the promo rows are torn down and rebuilt on every refresh, even though nothing changed. Re-rendering should keep the grid spacing the same and keep the existing rows when the day and rows still match.

The song list setup runs on every bind of a smack-the-track reward. Each time, it calls addItemDecoration with a new GridMarginItemDecoration on listRewardEligibleSongs. RecyclerView keeps every decoration it is given, so the margins pile up with each bind. The layout manager and adapter are simply replaced each time, so the decoration is the only thing that builds up. The smallest fix is to add the decoration only when itemDecorationCount is 0. The span is computed outside that block, and the decoration keeps the span it was built with. If the span could change between binds on the same view, that still needs a look. I'd rather not remove and re-add decorations each time.

The advanced promo block rebuilds rows when the childCount of containerRewardAdvancedPromo minus the two fixed children differs from timeBindings.size. A day with no slots probably gets a single placeholder row while timeBindings is empty. So the counts never match (1 vs 0), and every refresh takes the rebuild path. I'll compare against timeBindings.size coerced to at least 1, and add a comment saying the placeholder counts as one row. timeBindings == null still forces a rebuild. A test should check two things. First, binding twice leaves the decoration count at 1. Second, refreshing on the same empty day keeps the same child views instead of recreating them.